In the MainTest test class, the image() helper holds the latest dialog in a local variable that exists only to be read once. That forces an extra import of android.app.Dialog. Simplify the helper and drop the import so the test reads more cleanly, with the same behaviour.

Right now image() calls ShadowDialog.getLatestDialog() and stores the result in a local Dialog. It then finds the ImageView with id R.id.image, takes its drawable, and returns the shadow's getCreatedFromResId(). The local is used exactly once, so the only thing it adds is a name, and that name costs an import of android.app.Dialog. I can chain the call straight into findViewById and remove the local. The import probably has no other use in the file, but I should check before deleting it.

The result is the same either way. It is the same dialog lookup and the same cast, and a null dialog would still throw at the same point. I'd rather inline the call than keep the variable for readability, because the chained expression is still short enough to follow. No tests need to change. The existing callers of image() already cover the behaviour.